For a bank-transfer booking, the confirmation sheet currently does not appear at all if the bank picker fails to return the bank name, account number or receiver. The user gets no sign that the booking went through. The sheet should always appear, showing no bank details when they are missing.

In the BANK_TRANSFER branch, the code stores paymentRef and then calls showBookingSuccessSheet only when bankName, bankNumber and bankReceiver are all non-null. If any of them is null, the method falls through silently. The booking still exists, but the user sees nothing. The cause is that the null check controls whether the sheet is shown at all, when it should only control what the sheet contains. I'll add an else branch that calls showBookingSuccessSheet(null, null, null). I'll also change the comment so it no longer says nothing is shown.

I won't pass along whichever fields did arrive. Partial bank details could mislead someone making a transfer, so all-or-nothing is clearer. The catch is that showBookingSuccessSheet now receives nulls, and I still need to check that it hides the bank section instead of crashing or printing "null". The VNPay/ATM path stays as it is. A test should cover all three fields present, each one missing, and all missing, and assert that the sheet opens with either full details or none.